A batch KV update can run with items whose main data is missing, has an empty data type, or has a blank value. Such items get partway through the batch before anything fails. The whole batch should be rejected with a parameter-invalid error before any item is written, so that a bad request never leaves partial writes behind.

Today updateBatch loads the entity metadata, gets the "kv" DaoFactory and reads protectLevel. It then builds an IdsKvResponseDataBatch and loops over requestDataList, handling each item in turn. The existing comment says a DATABASE_EXCEPTION from any item's insert propagates and no batch result is returned. So if a malformed item sits in the middle of the list, the items before it are probably already written when the failure comes, and the caller gets an error with no result describing the partial state. I could check each item inside the main loop, but that would still fail midway. Instead I want a separate pass over every KvRequestData before the batch object is created. It throws IdsException with IdsStatusCode.PARAM_INVALID as soon as it finds a bad item.

An item fails the check if getKvMainData() is null, if getDataType() is empty (TextUtils.isEmpty), if getIdsDataValues() is null, or if the value is blank (StringUtils.isBlank). Blank means whitespace-only values are rejected as well as empty ones. I log the failure under TAG before throwing. Nothing else needs to change. A test should send a batch with one valid item followed by one invalid item. It should assert that PARAM_INVALID is thrown and that nothing is written, not even the valid first item. A second test should confirm that a fully valid batch still succeeds.